The listen bookshelf has two related problems. First, if the screen pauses while the search popup that an empty shelf opens is still up, the popup is forgotten. On resume a second popup is then opened on top of the first, so the user sees stacked popups that need closing twice. Second, when a download finishes but its cover image cannot be loaded, making the thumbnail goes wrong instead of the book simply having no thumbnail. The popup that is still visible should be the one shown again after resume. A cover that fails to load should leave the book without a thumbnail and cause no error.

When the activity tears down its receiver at pause, it also sets searchPopup to null unconditionally and drops gradeAdapter. The comment there says the next showSearchPopup then inflates a fresh popup and binds a new adapter. That is fine when the popup is closed. But when the shelf is empty, the popup is probably still showing at the pause. Nulling the field orphans a live window, and the resume path builds and shows another one over it. I want to keep searchPopup only when it is non-null and isShowing(), and still null it otherwise. I will still drop the grade adapter as before and update the comment so it states the exception. I prefer this to dismissing the popup at pause and reopening it. Reusing the visible window avoids a flicker, and the selected grade, subject and term survive this anyway. I still need to check that showSearchPopup does not re-show or rebind a window that is already showing in a way that breaks it. It may hit a null gradeAdapter while the popup is kept.

The second fix is in the thumbnail code. It calls ImageLoader.getInstance().loadImageSync(coverPicPath) and passes the result straight to BitmapUtils.cropToSquare and then toRoundBitmap. loadImageSync can return null when the cover can't be fetched, and the crop would then fail. The simplest correct behaviour is to return early on a null bitmap, so no thumbnail file gets written.

The test should build the activity with setup() and idle the main looper. It then records shadowOf(app).getLatestPopupWindow(), runs pause().resume(), idles again, and uses assertSame to check that the latest popup is the same instance. For the cover, it inserts a Book whose cover URL won't load into the private bookList through ReflectionHelpers. It broadcasts "listen.downloadUpdate" with cmd 1 and position 0, idles, and asserts that thumbnail.png does not exist under the book directory.